The developer settings view model no longer builds against the current shared code. Its logger import points to a package that does not resolve, it still calls the emit helper in the old two-argument form, and it calls AuthStateManager.isAuthorized as if it were a function. The dev settings screens around it are moving to the current forms. This view model should follow them so the module compiles again. The crash, app error and API error actions must keep behaving exactly as they do today.

Today DevSettingsViewModel does three things. The first call to forceAppCrash turns appCrashEnabled on and sends AppCrashEnabled to settingsNotifications, and any later call throws a RuntimeException. forceAppError catches the forced error, logs it, tracks a screen error and sends AppError. forceApiError does nothing over the network unless the user is authorized, in which case it launches in viewModelScope. On failure it logs, tracks the localizedMessage or a fixed fallback text, and sends ApiError. Without authorization it sends NotLoggedIn. None of that logic is wrong. The file breaks only because the helpers it leans on have changed shape: tryToEmit is now called on the flow itself, and isAuthorized is read as a property. The fragment, FeatureFlagsViewModel and RemoteConfigViewModel are being moved to the same forms.

For logging I import Timber under the alias Logger rather than renaming every call. Logger.e(error, message) then lines up with Timber.e taking a throwable and a message, so the log lines stay as they are. I also need to check that a Timber tree is planted in the builds where dev settings run, otherwise these logs go nowhere. The extension form of tryToEmit has to accept both receivers used here: data, which is probably a MutableStateFlow, and settingsNotifications, which may be a shared flow. If the extension only covers one of them, I will have to look at how it is declared. I also want to confirm that isAuthorized is worked out on every read and not cached.

A test should pin down the behaviour. The first forceAppCrash flips the flag and emits AppCrashEnabled, and the second one throws. Calling forceApiError while unauthorized emits NotLoggedIn and makes no call. The error paths emit AppError and ApiError that carry the caught throwable.